Interstitial gating is backwards: with ads switched on, the action runs with no ad shown, and with ads switched off the ad path is taken. When no interstitial is loaded yet, the user's tap does nothing at all. The home navigation handler also needs a way to apply home state changes through this view model.

In showInterstitialAd the first check is `if (AppConfig.adsEnabled) action()`. That runs the action immediately exactly when ads are on, and sends the ads-off case into the interstitial branch. I am flipping it to `!AppConfig.adsEnabled` so that the ads-off path skips straight to the action. Further down, the fallback for when no ad is held only calls loadAction(). The caller's action is never invoked, so navigation or a button press silently dies until an ad happens to be ready. I am keeping the load, so an ad is ready next time, and calling action() right after it so the user isn't blocked.

The held-ad branch probably runs the action from the ad's dismiss callback. I'll check that the new call can't make it run twice. Tests should cover three cases. With ads off, the action runs once and no load starts. With ads on and no ad held, a load starts and the action runs once. With an ad held, the action is deferred to the ad flow. Separately, NavEventHandler's EmitEffect needs a view model entry point that applies a reducer to the home state, so I am adding a thin wrapper over reduceState.